The appointment order screens no longer compile against the current base activity and top-bar APIs. The base class now expects the layout to be supplied through a function rather than a property. The top bar's back-button and title helpers have also changed. OrderDetailsActivity needs to build again with the same behaviour as before. Its launcher object should get a name that says which screen it starts.

OrderDetailsActivity currently overrides a `layoutId` property. On the top bar it calls `addLeftBackImageButton(...)` with a null-safe call and `setTitleText(R.string.area_appointment)`. The sibling activities are moving to `getLayoutId()`, `setTitle(...)` and a non-null back button. So the base class and top bar probably no longer offer the old members, which would explain why this file fails to compile. I'll override `getLayoutId()`, call `setTitle` with the same string resource, and switch the back button to `addLeftImageButton(com.velnono.base.R.mipmap.back_black_icon)`. That keeps the black back icon and drops the `?.`, since the new call appears to return a non-null view. The title color and the `preOrderNo` extra handling stay as they are. Tapping back still finishes the activity.

I'll rename the nested `Navigator` object to `OrderDetailsNavigator`, so it doesn't read as the same thing as the `Navigator` that the progress-details screen mentions. The comment in initView still refers to `Navigator.start` and should be updated to match. Every caller of `OrderDetailsActivity.Navigator.start` elsewhere needs updating, and a project-wide search should settle that. A test should check that launching through the renamed start carries `preOrderNo` into the view model. It should also check that the title and back button behave as before.